In LayoutRegistry, the bend-handling and path-calculation components are keyed and cast by the opaque type names O1 and QO. Anyone reading defaultComponents, the configuration wiring, or the type lookup has no idea what those entries are, and callers who want to replace the defaults must know the cryptic names. These two component types should carry descriptive names, so the registry reads clearly and overrides are easy to find and write.

Right now defaultComponents puts a DefaultBendHandler under O1.class and a DefaultPathCalculator under QO.class. The config builder casts the map entries to those same types to fill config.bendHandler and config.pathCalculator, and the type-dispatch method compares the incoming class against O1.class and QO.class to hand back those fields. The field names and implementation classes already say what the components are. Only the interface types are opaque, and that is what I want fixed. The plan is to rename the interfaces themselves to BendHandler and PathCalculator and update the three places in this file that refer to them. I am not adding aliases or keeping the old names alongside, because the registry keys on Class identity. Two keys for one role would let a caller register under one name while the lookup reads the other, and the override would be silently missed.

The rename also has to reach the interface declarations, the two default implementations, and any other code that imports or casts to O1 or QO. I still need to search for those. Other cryptic keys such as Uh, cU, and wf stay as they are for now. A test should check that defaultComponents returns instances under BendHandler.class and PathCalculator.class. It should also check that a custom component registered under either key comes back unchanged from the type lookup and lands in the matching config field.